In the flexi basket screen, every place that prepares a text ("S" format) value for a formula wraps it in single quotes and doubles any embedded quote, using its own inline copy of the same expression. This happens in several formula-building paths, for both the monthly value and the options value. The duplication makes the quoting rule easy to change in one spot and forget in another, which would make formulas behave differently depending on the path. I want one shared quoting rule used everywhere, with formula output staying exactly as it is now.

Right now each formula-building path in FlexiBasketFragment does its own quoting. When `format` equals "S", it rebuilds `optionsValue` or `mnthlyValue` as a single quote, then the value with every `'` replaced by `''`, then a closing single quote. I count this expression in three separate regions of the class, sometimes twice for `optionsValue` in one region (once per branch), plus once for `mnthlyValue`. They are identical today, but nothing keeps them identical. If someone adjusts the escaping in one copy and misses the others, the same text field would produce different formula literals depending on which path runs.

My plan is a private static helper, `quoteLiteral`, placed beside the constructor, that holds that exact expression. Each inline copy then becomes a call to it. I prefer this to a helper that also checks `format`, because the surrounding `if (format.equals("S"))` guards are the same in the option and monthly paths but sit inside different branches. Keeping those guards at the call sites leaves the control flow as it is and only centralises the string rule. I am not changing the escaping itself. Whether doubling quotes is the right rule for the formula engine can be looked at separately.

Edge cases carry over exactly because the expression is the same. An empty string still becomes `''`, which the existing comment in the first path calls out: quoting happens after the blank check. A value that is entirely quotes gets each one doubled inside the outer pair. A null value would still throw, as it does now, because `replace` is called on it. I don't want to quietly change that here. The else branches that set `optionsValue` to "" stay untouched and unquoted. No other code needs to change, since the helper is private.

A test should feed the helper a plain word, a word with an apostrophe such as O'Neil, an empty string and a lone quote, and assert `'word'`, `'O''Neil'`, `''` and `''''`. Ideally it would also check that a basket with a text component produces the same `FormulaValue` entries as before.